Two circle participant calls send too little to the server. Requesting to sign in to a circle sends only the circle id, so the backend cannot tell which user is asking. Approving sign-in requests also sends only the circle id, so a circle manager cannot say which pending users to let in and which to turn away. Both calls need to carry the user information the server needs, and the public API that exposes them has to accept it.

At present requestSigninCircle(int circleId) builds its query string from circle_id alone and hits tv_contact/request_signin_circle.action. agreeSigninCircle(int circleId) does the same for tv_contact/agree_signin_circle.action, and its doc comment says outright that no user id is passed. So the server gets no "who" in either request. For sign-in that means no user. For approval it means no split between approved and rejected users, which makes the call close to useless for handling a queue of requests.

My plan is to add an int userId to requestSigninCircle and append it as user_id. For agreeSigninCircle I'll take two lists, agree ids and refuse ids, and send them as agree_user_ids and refuse_user_ids. I'd rather carry both lists in one request than add a separate refuse endpoint, since the server action is already the one that settles pending requests. To turn a list into a parameter value I'll use StringUtils.joinList from the service util package. Its separator and how it treats an empty or null list still need a look, because an empty refuse list is a normal case. The lists stay raw List to match how the interface is declared.

Callers change along with these methods. SepgApi's unblockUser and acceptRequest get the extra parameters, and SepgServiceImpl passes them through. Every other implementer or caller of those interface methods probably needs updating too.

A test should check the exact query string. That means user_id after circle_id for sign-in, and the joined agree and refuse values for approval, including when one list is empty.